In HistoricalLiveFragment2 the names get in the way of reading the code. The second constructor argument is stored as `userId`, but the value is probably a record type rather than a user id. The raw server reply from "Record/GetAll" is held in a local called `string`. Both names mislead anyone changing the history screens. The names should say what the values are, and the fragment should behave exactly as it does now.

The constructor takes a Context and a String, stores the String in the `userId` field, inflates the layout and calls `initView()`. From what I can tell the argument is a type selector for the history list, not an identifier for a user, so I rename both the parameter and the field to `type`. Any other place in this fragment that reads `userId`, such as where the request params are built, has to switch to `type` as well. That still needs a look so nothing is left pointing at the old name. Callers pass the argument by position, so they don't change.

Inside the worker thread, the reply from `ApiClient.postApi("Record/GetAll", params)` goes into a local called `string`. It is then logged, parsed into `Base_S_Bean`, and parsed again into `AnchorHistoricalBean` on the UI thread when the code is 10000. I rename it to `response`, the same as in HistoricalWatchTvFragment, so the two history fragments read alike. It stays `final` because the inner Runnable captures it. This is a pure rename with no change to control flow, so a test only needs to confirm the fragment still builds and still loads and pages the anchor history list as it does today.